The ad dispatch runnable is hard to read and review. Case 0 is mis-indented, and the names tell the reader nothing: X for the activity, Ps for the poll thread, mc for the current time, and a throwaway rq thread variable. The constructor parameter is called activity even though it can also be a poll thread. I want the class tidied so it is easy to follow, with the ad-showing and interval-check behaviour left exactly as it is today.

Today run() switches on opcode. For opcode 0 it casts data to MainActivity, wraps it in an AdShowListener and calls UnityAds.show on its activity field with the "video" placement. Any other opcode casts data to AdPollThread. If the activity reached through panel.layer.activity reports isAdAvailable(), it compares the time since lastAdTime with adIntervalMillis. When delta >= threshold it starts a UiPingThread. The logic is fine. The problem is that the body of case 0 sits at the wrong indent, and the locals X, Ps, mc and rq hide what they hold. The constructor also names its first parameter activity, which is wrong for every opcode except 0 and clashes with the data field it fills.

I'll keep this to renames and layout and leave the control flow alone. The parameter becomes data, and the locals become activity, pollThread and now. The UiPingThread is constructed and started in one expression because its variable is never used again. I'm not turning the opcode into an enum or splitting the class: whoever constructs it passes raw ints, probably elsewhere, and changing that would widen the change. Nearby runnables such as UiThreadRunnable and AdsSdkInitRunnable get the same tidy-up, switching directly on the fields instead of copying them into i and obj. The boundary has to stay inclusive, so the existing comment remains true: a check at lastAdTime+59999 with a 60000 interval still does nothing. A test should pin both sides of that boundary, the unavailable-ad path and the opcode-0 show call.